The debt remaining figures are wrong. The dashboard's remaining total and the remaining amount on each small debt card take installment-based payments, which include interest, and subtract them from the principal or from a total held in the screen state. As a result, debts look closer to paid off than they are, and a fully paid debt can show a negative amount.

I want every remaining figure to come from the same installment schedule as the payments, so that it counts the installments still open, interest included. The dashboard also needs to build again against the current header and helper composables.

Today the dashboard computes totalRemainingDebt as uiState.totalDebt minus totalPaidAmount, clamped at zero. totalPaidAmount is monthlyPayment times paidInstallments, summed over recentDebts. Each DebtMiniCard shows its remaining amount as debt.amount minus monthlyPayment times paidInstallments. So a monthly figure that includes interest is subtracted from a base that probably does not. The old comment's example gives a total of 10,000,000 with 1,000,000 and 3,000,000 paid, leaving 6,000,000.

The cause is two mismatches of basis. First, debt.amount is most likely the principal, while monthlyPayment times the installment count covers principal plus interest. Subtracting one from the other undercounts what is left, and once enough installments are paid it can drop below zero on the card, which is not clamped. Second, on the dashboard the paid side is summed only over recentDebts, while the total comes from uiState.totalDebt. That state value may cover a different set of debts or a different basis, which needs a look. Either way, the two sides of the subtraction do not describe the same thing.

I'll derive both sides from the installment schedule itself. For the dashboard, the total becomes the sum over recentDebts of monthlyPayment times tenureMonths, minus the same paid sum, still clamped at zero. Debts of 10×500,000 and 10×1,000,000 with 2 and 3 paid then give 4,000,000 + 7,000,000 = 11,000,000. For the card, the remaining amount becomes monthlyPayment times the installments still open, tenureMonths minus paidInstallments. With a 500,000 payment, 12 months and 4 paid, that gives 4,000,000. I could patch uiState.totalDebt to include interest instead, but that moves the fix into the view model and leaves the set mismatch with recentDebts unresolved. Computing both sides locally from the same list keeps them consistent by construction. I keep counting installments rather than switching to recorded payments, because that is what the rest of the screen already reasons with.

Edge cases. An empty recentDebts gives zero. The clamp on the total stays, so overpayment still shows zero there. The card formula is not clamped, so if paidInstallments can ever exceed tenureMonths it would go negative. I should check whether the model caps paidInstallments. It also still needs confirming whether recentDebts holds every active debt or only a recent subset, since the dashboard total now depends on it.

The screen also needs to compile against its collaborators. AppHeader's parameters are now userPhotoUrl and onAccountClick, not photoUrl and onProfileClick. The quick-add row and the no-debt content are now DashboardQuickAddRow and DashboardNoDebtContent, made internal LazyItemScope extensions in sibling files, replacing AddDebtButton and EmptyDebtsCard. I'll add two small private composables for the summary cards. DashboardStats holds the remaining total with the overall progress bar, and DebtSummaryHeader holds the active count with the monthly total. The header needs a Context for CurrencyFormatter, so android.content.Context has to be imported. The explanatory comments above both calculations need rewriting so their examples match the new arithmetic. Related call sites elsewhere, such as the debt list's view model method names and the filter sheet wiring, move in step but are separate concerns.

A test should pin down the two-debt dashboard example at 11,000,000 and the card example at 4,000,000. It should check that a debt with every installment paid shows zero on its card, and that the dashboard total clamps at zero rather than going negative.